The native-ad code names its layout bindings inconsistently. StarRatingUpdater holds a NativeAdMediumBinding in a field called smallBinding, and its doc comment calls it the small layout. Names and comments should match the layout each binding really is, so readers stop binding fields to the wrong variant.

StarRatingUpdater takes a NativeAdMediumBinding but stores it as smallBinding. Its comment also says "small layout's rating". The same swap runs through the related classes. NativeAdLoadedListener declares smallBinding as NativeAdMediumBinding? and mediumBinding as NativeAdSmallBinding?. BodyTextUpdater and AdvertiserTextUpdater are mislabeled the same way. NativeAdBinder and the Price, Store and StarRating binders use the unclear names nativeBinding and native1tmpBinding. Nothing is functionally broken, because the types are correct. The names just point at the wrong layout.

I rename the field to mediumBinding and fix the comment so both follow the type. I do not change the type to match the name, because adStars is a view on the medium binding, so the type is the part that is right. The rename is local to this class. The only caller I know of passes the argument positionally, so it keeps compiling, but I should still check for other callers. Behavior does not change. The compiler check is enough; no new test is needed.